Scheduler access across the app is inconsistent. Call sites name the main-thread scheduler in two different ways, and one view model delivers its results on a single-worker scheduler instead of the main thread. Every subscription should use one uniform pair of IO and main-thread schedulers, so results reliably reach UI state on the main thread.

Today this listener subscribes on AppSchedulers.IO, then observes on AppSchedulers.MAIN_THREAD. Next it flatMaps into DeleteThreadRequest, which uses AppSchedulers.MAIN for the same purpose. Two names for one concept invite drift, and the drift has already happened: ProductEditBasicViewModel observes on AppSchedulers.SINGLE. Its consumers probably write LiveData, which needs the main thread.

I could keep the old constants as aliases, but that leaves the door open to more variants. Instead, I'll give AppSchedulers exactly one IO accessor and one main accessor and move every call site to them. That covers this file, DeleteThreadRequest, WidgetSettingsViewModel, the shop selector, the connection observers and the others, and any remaining references to the old names still need a look. Only the ProductEditBasicViewModel site changes behaviour. A test should swap in trampoline or test schedulers through the new accessors and check that success and error handlers, including the count consumer, run on the main scheduler.